The fan-group choose row binding types its listener field as a listener nested in MineFansGroupChooseAdapter. The screens and the generated subclass now pass and expect the listener from MineFansGroupFooterBinder, so the base binding's type no longer matches and the code fails to compile. The base binding should accept that listener type.

Right now the abstract MineFansGroupChooseBinding imports minefans.MineFansGroupChooseAdapter. Its protected mListener is typed as MineFansGroupChooseAdapter.MineFansGroupChooseListener. The concrete MineFansGroupChooseVhBinding now declares setListener with MineFansGroupFooterBinder.MineFansGroupChooseListener and assigns this.mListener. Its click handler reads this.mListener into a variable of that same type. Those are two different nested interfaces, so the assignment and the read cannot type-check against the base field.

The simplest fix is to change the field's declared type and the import so they point at adapters.MineFansGroupFooterBinder. The field name mListener, the mModel field and the exposed views stay as they are. I'm not adding a cast or a bridge between the two interfaces, because that would keep two listener contracts alive for one row.

I still need to check whether anything else refers to MineFansGroupChooseAdapter.MineFansGroupChooseListener and update it. At minimum the project should compile. A check that clicking a group row reaches the listener set through setListener would also help.